When submitting feedback fails, the screen reacts unevenly. An error message that contains a colon but is not a 413 response shows no dialog of its own from this screen, so the user gets no specific explanation of the failure. Every failure message should be shown to the user, and the image-size tip should stay for 413 responses.

Right now the onError override in the feedback upload callback first calls super.onError and then checks the message. If the message is non-empty and contains a colon, it splits on ":" and shows the size tip only when the second segment is exactly "413". Any other colon message falls through without a dialog from this screen, so what the user sees depends on whatever the base BackCallback does. Messages without a colon, including empty ones, are shown directly.

I want this handler to own the whole error display. So I'm dropping the super.onError call, which probably triggers a generic onFail report in the base class, and adding an else branch so non-413 colon messages go to showMessageDialog with the raw message. The 413 check itself stays as it is. An empty or null message still reaches the outer else branch. I'll update the comments to match and still need to check what the base class's onError does, in case that call did more than reporting. A test should cover three cases: a 413 message shows the size tip, a colon message with another code shows the message as is, and an empty message still opens a dialog.